Every call to the repository module factory currently builds fresh health-state and settings reducers. Those two reducers should be the single app-wide instances, shared across every CombinedReducer the factory produces. The other reducers should stay per-result. Separate copies can drift apart and waste allocations.

Right now get() calls new HealthStateReducer() and new SettingsReducer() along with the other fresh reducers. So each CombinedReducer holds its own copies, and the class comment promises that no reducer is shared between results. Health state and settings are meant to be process-wide. Per-call copies break that, and probably diverge if they hold anything. Since both classes expose an INSTANCE, I will use HealthStateReducer.INSTANCE and SettingsReducer.INSTANCE instead of constructing them. I am not adding new caching inside this factory, which would duplicate the singleton and only be shared per factory, not per process.

The other reducers, including the four built through the shared holder factories, keep being created new on each call. The class comment has to be rewritten, because its "no reducer is shared" claim becomes false for these two. I should still check that the constructors are not called anywhere else. A test should call get() twice and assert that the health-state and settings reducers are the same object in both results, while the others such as NavigationReducer differ.